The disclaimer screen looks up its layout, view id, string and color through the separate `app.Layouts`, `app.Ids`, `app.Strings` and `app.Colors` holder classes. Other screens are moving off these holders and onto the app's generated `R` class. This screen should do the same, so that all screens resolve resources one way and the holders can be dropped.

Today `ActDisclaimer.onCreate` removes the title bar and inflates `zalralor_lay_disclaimer` via `Layouts`. It finds the `JustifiedTextView` through `Ids.textDisclaimerText`, then sets its text from `Strings.disclaimer_text` and its color from `Colors.Disclaimer_Text_Color`. The astro shop and notification config activities are being switched to `com.zalratec.astrologer.R`. If this screen keeps the holder imports, it stays tied to classes the rest of the code is leaving. I swap the four imports for the single `R` import and point each lookup at the same-named member under `R.layout`, `R.id`, `R.string` and `R.color`. The names stay exactly as they are, so no resource files change.

The edge case is whether `R` really carries these exact names, `Disclaimer_Text_Color` with its capitals included. That needs a check against the resource files before building. Anything after the lookups stays as it is, including the tablet check and the `NotificationConstants` import. A simple test opens the disclaimer screen and confirms it shows the justified text in the expected color with no title bar.